When the decoder reads several barcodes in one camera frame, the camera scanner ignores the result. The multi-code decode and corner callbacks do nothing, so the app gets no result and the AR overlay draws no outlines. The scanner should report every code in the frame to the result listener, just as it does for a single read. With AR enabled, each code should be outlined and numbered from 1 in the order read. Single-scan mode should stop after such a frame, and continuous scan should keep going.

The decoder callback inside CameraScanner has two empty methods. receiveMultipleBarcodeCorners does nothing with the list of corner arrays. receivedMultipleDecodedData drops the strings and symbology types it receives. As a result, a frame with several codes produces neither a ResultObject nor any AR highlighting. The single-code path already does this work, so what is missing is its multi-code counterpart, and I want it to behave the same way.

For the decoded data, I follow the single-code flow. If continuousScan is off, I stop decoding. Then I stop the grow timer and clear barcodeList. I fill the list with one BarcodeData per string, converting each symbology with toSymbologyType and taking the time from decoder.getDecodeTime(). I start the overlay timer if an overlay exists and turn ROI decoding off. If there is a resultListener, I send a ResultObject named "receivedMultipleDecodedData" that carries barcodeList, with the int value set to the number of codes. I could build a separate list per code, but reusing barcodeList keeps the corner callback able to pair each outline with its data.

For the corners, I first remove the previous positions. Then I add one BarcodePosition per index, numbered i + 1. The loop is bounded by both list sizes, so a count mismatch or corners that arrive before the data cannot index past the end. Both callbacks run inside try/catch and log failures, so a bad frame does not kill the decoder thread. Tests should check that a multi-code frame delivers one result holding every code in order, that single scan stops afterwards while continuous scan keeps reading, and that the AR overlay receives numbered positions.